The clear-data dialog fragment, along with its sibling fragments and the main activity, refers to the lifecycle data holders through a cryptic type, `a0_2`, and subscribes to them through an equally unclear `e(owner, observer)` call. That makes the observer wiring hard to read and review. It also ties this code to a naming that the rest of the view-model layer no longer uses. These holders should be treated as standard mutable live data, subscribed with the ordinary observe call. Behaviour must not change.

In `ClearDataFragment`, three streams are wired up once the dialog is stored. They are `clearConfirmedEvent` and `clearRequestEvent` from `MainViewModel`, and `translations` from `TranslationViewModel`. Each one is held in a local of type `a0_2`. Each gets an `ObserverAdapter` wrapping a `ClearDataLambda` with index 0, 1 or 2 and mode 5, and each is subscribed with `e(owner, observer)` against the view lifecycle owner from `p()`. The odd type and method name say nothing about what they are. The comment and usage make clear it is a lifecycle-owner-bound observe on live data.

I'm retyping the three locals as `MutableLiveData<Object>`, swapping `e` for `observe`, and replacing the `a0_2` import with `androidx.lifecycle.MutableLiveData`. I'm not narrowing the generic to a specific payload type. The view-model fields are probably declared with an `Object` payload, and the `ObserverAdapter` wrappers take untyped values, so `Object` keeps the assignments compiling without casts. Everything else stays as it is: the `d1_2` owners from `p()`, the lambda indices, the adapter mode 5, and the registration order.

This only works if the view-model fields themselves are exposed as `MutableLiveData<Object>`. The same applies to `getStatus()`, `state`, `logs`, `showEvent` and `dismissEvent` used by the other fragments. Those declarations still need a look, and so does whether `ObserverAdapter` implements the standard `Observer` interface that `observe` expects. The sibling fragments and `MainActivity` need the same rename so nothing still references the old type. Because nothing here shows that `observe` with a view lifecycle owner behaves like the old call, a test should confirm that each stream still reaches its handler index. In particular, a confirmed clear should still close both this dialog and the scroll dialog, and observers should stop delivering after the view is destroyed.